The column setups in the lawyer-costs tables (the Anwaltskosten and Anwaltshonorare models) pass bare integers such as 1 as the last constructor argument of DateFieldColumn and FloatColumn. A reader cannot tell what that 1 means: whether a date may be cleared, or whether a number column can be edited. The same literals recur in the RTF bridges and list models. Each call site should state its behaviour by name, so the intent is readable and the code is harder to get wrong. The tables must behave exactly as they do now.

Today each DateFieldColumn for "von" and "bis" gets a trailing 1 after its width (80) and its offset (0 or -1). Each FloatColumn for Betrag, Zeitaufwand and Ansatz also gets a trailing 1. These flags are opaque, and the same 1 means something different on each class. Elsewhere the code shows the pattern most clearly: IntegerColumn uses 1 for the editable Betrag column and 0 for the computed Aufwertung and Total columns. The five-argument DateFieldColumn in the Akontozahlungen setups also takes 1 after fManager, where it apparently means a lower-bound check. So one value carries three meanings, which is exactly the confusion worth removing.

I will replace the literals with named constants on the column classes: DateFieldColumn.MAY_BE_CLEARED and FloatColumn.READ_WRITE here, with IntegerColumn.READ_WRITE/READ_ONLY and DateFieldColumn.CHECK_LOWER used in the bridges. I am keeping int constants rather than switching to an enum or separate constructors. That leaves every constructor signature alone, so call sites I don't touch keep compiling. It also lets me convert the codebase one file at a time with no risk of changing behaviour. An enum would be cleaner in the long run, but it would force every caller to change at once. The one real risk is giving a constant the wrong value. MAY_BE_CLEARED and CHECK_LOWER must both keep the value 1 on DateFieldColumn, READ_WRITE must be 1 and READ_ONLY must be 0, or the behaviour shifts without any warning.

The same substitution has to happen in AnwaltskostenTablesListModel, IVRTFBridge, DERTFBridge and probably other setups too. A test should pin down the values of the constants. It should also check that a von/bis cell can still be cleared and that Betrag, Zeitaufwand and Ansatz stay editable.